The "Mine" screen still depends on a helper package for the application context and shared preferences that the rest of the app is moving away from. Several screens and listeners each use their own copy of these helpers, with different method names. That makes it unclear which preferences store a value lands in. The Mine screen should use the same shared context and preferences helpers as the other screens, and keep working exactly as it does today: it loads or creates the guest username, and it wires up the contact, clear-cache and about rows.

Today MineFragment.onViewCreated imports AppContext and NetworkHolder from base.util. It takes the context through AppContext.INSTANCE and AppContext.getContext(), and it opens preferences through NetworkHolder.getSharedPreferences. It reads "username" from those preferences. If the name is missing or empty, it builds a guest name of "游客_" followed by digits from random.nextInt(10), writes it back under the same key with apply(), and shows it in tv_username. It then attaches click listeners to hw_mine_line_us, hw_mine_clear_cache and hw_mine_about.

The need comes from the neighbouring classes. BatteryTipToggleListener, FirstEnterClickListener, VoiceStopToggleListener, VoiceStartToggleListener and VoiceSaveClickListener are all moving from their separate base.util, app.common, common.util and base.common helpers onto app.network.config. They call NetworkHolder.getPrefs(AppContext.getInstance()). Leaving this fragment on the old package would keep a second route to preferences alive for the "username" key. So I switch the imports and call AppContext.getInstance() and NetworkHolder.getPrefs(AppContext.getInstance()) in both places: the initial read and the editor that saves the guest name. I don't add a local adapter that keeps the old names, because that would just keep the split alive. The unused appContext locals can stay as they are; they don't affect behaviour.

The row listeners this fragment constructs now go by other names, probably after a rename elsewhere in the project. Those are CopyQqClickListener and ClearCacheClickListener, each built with this fragment. The about row uses AboutUsClickListener.instance instead of a static INSTANCE. I still need to confirm that those classes exist with those constructors and that field name. I also need to confirm that getPrefs opens the same preferences file as the old getSharedPreferences did. Otherwise existing users would lose their stored username and get a new guest name.

A test should check three things. First, a stored non-empty username is shown unchanged. Second, an absent or empty username produces a "游客_"-prefixed digit name that is persisted and shown. Third, a later read returns that same saved name instead of making a new one. It should also check that each of the three rows has its listener attached.